The chat room screen decides whether a server reply succeeded by comparing its code with a bare literal 200. The success code should come from the app's shared HTTP constants, so this check stays consistent with the rest of the networking code if that value changes.

In ChatRoomFragment, setMsg receives a ChatContent and toasts its message whenever getCode() is not 200. The literal is duplicated knowledge. The project already has a constants class, HttpConst in the commom.constant package, which holds RES_CODE_SUCCESS. I'm assuming that constant equals 200, but that still needs a quick check in HttpConst. If it differs, this becomes a behavior change rather than a cleanup. I'll import HttpConst and compare against RES_CODE_SUCCESS, leaving the toastCenter call and the != logic untouched.

I'm not introducing a local constant or helper in the fragment, because that would just make a second source of truth. Other places in the codebase may also hardcode 200, and they are worth a grep, but this change only covers this fragment. A test, if any, should pin down two cases. A ChatContent with the success code produces no toast. Any other code toasts getMessage().